The song detail screen keeps the array returned by `getContentInfo()` in a field called `columnLabels`. Nothing about it is a column label. It holds the content id at index 0, the content type at index 1, and the description text at index 5. Neighbouring fields filled from the same API reply are just as misleading.

Anyone reading the order-URL code in the dialog screen, or the collect request, has to trace the assignment back to work out what they are reading. I want these fields named after the data they carry. Behaviour, URLs and screen flow must not change.

In the dialog screen, when the user confirms a purchase, there are three branches, one per buy option in `playlistGroup`: the ringtone download, the whole-song download and the colour-ring order. Each branch does the same two things. If `app.columnLabels[1]` equals "1", it takes the content id from field 2 of the selected row in `ringtoneItems`, `wholeSongItems` or `colorRingItems`; otherwise it uses `app.columnLabels[0]`. It then appends `app.columnLabels[1]` again as `contenttype`, followed by a branch-specific `srctype` and `saletype`. Nothing is wrong with this logic. The only problem is that the name hides what the two indices mean.

The array is assigned in several places: the content action task, the task that opens the detail page from a song, and the thread that loads content info from the collect rows. Each does `columnLabels = apiClient.getContentInfo()`. Right beside that, `productInfo` gets `getAttach()`, `priceCheckFlag` gets `getSender()`, and `artistScroll` is reset to 0 as the detail page cursor. These names all misdescribe their contents in the same way. I will rename them together to `contentInfo`, `attachInfo`, `giftSender` and `detailCursor` so the detail-page state reads consistently. In this file only the content-info field is touched.

I considered keeping the field and adding small accessors, something like a content id getter and a content type getter. That would leave two names for one thing, and `CollectAddTask` and the tests index the array directly anyway. A straight rename is smaller and leaves nothing stale behind. A pure rename also carries no risk to the generated URLs, since every read and write moves to the new name at once.

The explanatory comment above the first branch mentions `columnLabels` three times. It has to be rewritten with the new name, or it will point at a field that no longer exists. The Javadoc on `CollectAddTask` needs the same fix.

There are no new edge cases. The "1" comparison, the fallback to index 0, and the URL parameters and their order all stay exactly as they are. If the info array were null, these branches would probably fail the same way before and after, because I am not adding any guard. Other renames are probably best done in the same sweep, such as the paging counter in the content action task becoming `pageNumber`. I still need to grep the whole project for the old names, including comments, to make sure none survive.

For tests, the browse test that opens a detail page and asserts index 0 is "1001" and index 5 is the artist/album line should read the renamed field. The same goes for its long-description paint check. A useful addition would pin the order URL built here. For a detail whose content type is "1", the content id should come from field 2 of the chosen row. Otherwise it should be index 0. In both cases `contenttype` should echo index 1. That guards the behaviour the rename must preserve.